Static labels in settings items, quick actions and view models are still resolved through `resourceHelper.getString2`, an unclear, duplicate-looking name. All of them should go through the ordinary `getString` lookup, so there is one clear way to fetch a string resource and behaviour stays consistent.

Today, items like `ShoppingServicesSettingsItem` build their subtitle, description and title by calling `resourceHelper.getString2` with a string resource id and wrapping the result in `Observable.just`. So the text is resolved once, when the observable is built, and emitted as a single value. Many other classes do the same: quick action view models, the stopwatch, the cleaning robot views, dishwasher settings and the feature toggle header. The `2` suffix says nothing about how this call differs from `getString`, and having two lookups for the same job invites mixed usage.

I will swap each call to `getString` with the same resource id and keep the `Observable.just` wrapping, so emission timing stays the same. The swap only works if `getString` returns the same plain string for an id as `getString2`. I still need to check that on `ResourceHelper`, and search for any leftover `getString2` callers. Tests should confirm that each observable emits exactly the resolved string once.